The service's startup and notification code carries needless local clutter. When the service activates, it reads the energy push and reminder durations from the "TimeToNotify" preferences into throwaway locals before copying them into the countdown fields. The notification routine also fetches a Resources object that is used only in a rarely taken fallback. The goal is a tidier service with identical behaviour: the same values loaded, the same log output, and the same icon lookup when the package isn't installed.

At present, when the service becomes active, it reads "TimeInMilis" and "ReminderCallDuration" from the "TimeToNotify" settings into locals named energyPushTime and timeReminder. It logs each one, then assigns them to energyPushTimeLeft and reminderTimeLeft. Those locals exist only to be logged and copied. In showPush, it calls getResources() up front and keeps the result in a local res. That local is used only inside the NameNotFoundException handler, to look up "app_icon" as a drawable in PackageName.

I will read the two preference values straight into energyPushTimeLeft and reminderTimeLeft. The log calls will print those fields instead. The log text stays " energyPushTime = " and " timeReminder = ", so anyone grepping logcat sees the same output. In the catch block I will call getResources().getIdentifier(...) directly. That lets me drop the res local and the android.content.res.Resources import. A side effect is that the happy path no longer fetches Resources it never uses. I considered keeping the locals for readability, but the field names already say what the values are. The healthTimer and leaderboard reads below already assign straight to their fields, so this matches them.

There are no edge cases of note. The defaults stay at 0, and the values are unchanged because the same keys are read. A check should confirm that after activation energyPushTimeLeft and reminderTimeLeft equal the stored preferences, or 0 when absent. It should also confirm that showPush still resolves the fallback icon when the package lookup throws. I should grep the file to make sure nothing else refers to the removed import.